AtomParser throws DSJException with a bare -5 error code when it meets an unknown atom type. Magic numbers like this are hard to read and easy to get wrong across classes. The error code should come from a named, shared definition, with the same numeric meaning as today.

Right now both factory paths in AtomParser, the one that takes fTypeAt04 and createForFile, which reads tm from the file, throw a DSJException built from a message and the literal -5 when isKnownType rejects the type. BitstreamParser uses the same -5 for its "undefined type" case, and Atom uses -39 for "not a child". Nothing ties these literals together, so a reader has to guess what -5 means, and a typo would pass unnoticed. I'll refer to a named constant on DSJException, E_UNDEFINED, for the undefined-type case, and E_INVALID_ARG for Atom's check.

This is the smallest fix. A separate exception subclass per condition would change the API that callers catch, which this work doesn't need. The messages and the conditions that trigger the throws stay as they are. E_UNDEFINED has to equal -5 so that callers who compare codes keep working. I still need to confirm that the constants exist on DSJException with the right values. A test should create an AtomParser with an unknown type through both factory paths and assert that getting the error code returns E_UNDEFINED, which is -5.